The session and profile fields in globals have names that have nothing to do with what they hold. The logged-in user's index and key sit in districtName and cityName. The nickname sits in countryName, gender in selectedIndex, age in pageSize, and the subject in currentPage and searchQuery. The stored login account is addressLine, and the device account is addressDetail. This makes the profile screen, the login reply handling and every request that sends the user's credentials hard to read, and easy to get wrong. Please give these fields names that say what they mean, across every screen that uses them, with no change in behaviour.

Today the profile page treats a non-empty districtName as the sign that a user is logged in. It fills the form from countryName, selectedIndex, pageSize, currentPage and searchQuery. The save request sends districtName, cityName and addressDetail under lookupKey212, lookupKey213 and lookupKey229. When the login reply (lookupKey267) comes back, the page writes the reply fields into those same globals, copies addressDetail into addressLine and persists it with saveAddressLine. The class comment already says "stores the account name as addressLine", which shows how little the name fits the value.

The cause is only naming. Each global holds user identity or profile data under a name borrowed from an address or paging concept. Reusing pageSize for an age and searchQuery for a subject invites someone to later treat them as real paging or search state. So the fix is a straight rename: myUserIndex, myUserKey, myNickname, myGender, myAge, mySubjectIndex, mySubject, loginAccount and deviceAccount. The helper that persists the account becomes saveLoginAccount. I don't want to restructure the fields into a profile object here. That would touch persistence and every reader at once, and it would mix a behavioural change into what should be a mechanical one. The request parameter keys stay exactly as they are, because they are what the server expects. In TalkWritePage, the myGender and myAge values still go under paramSelectedIndex and paramPageSize. Those key names are odd too, but renaming them is a separate question and probably belongs to the indexs_list side.

The rename has to reach every user of these fields in the same change or the build breaks. MainPage reads myUserIndex and myUserKey for the location report (keyCode101), the push-token update (keyCode102) and the startup-stage check, and it clears both on launch. HelpPage checks the index in onResume, sends index and key with the withdrawal request (keyCode143), and resets the whole set on success. Its reset values stay the same: gender -1, age 20, subject index -1, empty strings. TalkWritePage encodes the nickname and sends index, key, gender and age, so its local countryName variable should become encodedNickname to match. The globals declarations themselves change, and so does the database helper's save method and wherever the stored account is loaded at startup. Those places still need a look, probably in the settings loader.

There are edge cases to keep intact. A null subject from the reply still falls back to an empty string. The integer fields are still parsed with Integer.parseInt, so a malformed reply fails the way it does now. The logged-in checks keep their exact conditions. The profile page tests only length() > 0 on the index. MainPage requires both index and key to be non-empty. HelpPage and TalkWritePage finish when the index length is <= 0.

I also need to update the comments that name the old fields: the class comment, MainPage's launch comment and HelpPage's withdrawal comments. Otherwise they end up describing variables that no longer exist.

A test should pin down that behaviour is unchanged. Feeding a lookupKey267 reply to the profile page should fill the renamed globals from lookupKey268, 269, 270, 215, 216, 271 and 272. A missing lookupKey272 should leave mySubject empty. loginAccount should equal deviceAccount and be persisted. The outgoing save request should carry the same parameter keys and values in the same order as before. The withdrawal path should leave all cleared fields at the listed defaults.